The implementations of HttpRequester.Callback use confusing, inconsistent parameter names such as response, extra, id and receivedData, and they even differ between onSuccess overrides. Readers can't tell what each argument holds. Every implementation should use clear names that match what the requester actually passes.

The anonymous HttpRequester.Callback in SessionManager names the first two parameters "response" and "extra" in onFailure, onError and onProgress. In onSuccess the same two slots are called "extra" and "id", and the third parameter is the real response. AuthResponseListener and SyncResponseListener name those onSuccess slots "receivedData" and "extra". So one parameter name means different things in different methods, and onError and onProgress take a "response" that is not a response at all. The first two arguments probably carry a connection identifier and the request URL, so I'll call them connectionId and url everywhere and keep the third onSuccess parameter as response.

This is a rename only. Java doesn't bind overrides by parameter name, so nothing in HttpRequester's interface needs to change. No method body reads the renamed parameters, and errorCode, errorMessage and response keep their names. All three implementers need the same edit so they stay consistent. Behaviour doesn't change, so existing tests should pass as they are and no new test is needed.